The YouTube video fragment extends a class named only `b` and starts the player through a method named `a`. These are unclear names that tell a reader nothing. The fragment should extend the library's public support-fragment player class and use its documented initialization call, so the code is readable and keeps working as the library changes.

Right now `YouTubeVideoFragment` extends `com.google.android.youtube.player.b`. In its creation callback it calls `a("YOUR_YOUTUBE_API_KEY", listener)` when a listener is set. The comment explains that the listener has to be registered before the activity is created. Nobody can tell from `b` or `a` what they are, and relying on such names is fragile. The YouTube player library offers `YouTubePlayerSupportFragment` with a public `initialize(String, OnInitializedListener)`. That is the proper base for a support-library fragment, so I'll extend it and call `initialize` with the same key and listener. The null check and the timing stay as they are.

Other places probably also refer to the opaque base class or its methods, for example layouts or callers that cast the fragment or call other single-letter methods. They need a look and should be moved over too. Whatever hosts this fragment has to be a support `FragmentActivity`, which I'll confirm. A test should check that a listener set before creation gets initialized and that a null listener skips initialization.